Each time the Maddah player service gets a new start command, it opens fresh handles on all its media tables. The handles from the previous start are never closed. Repeated starts therefore leak database connections until the service is destroyed. Each start should release the tables the earlier start opened.

Right now onStartCommand creates new DBclass instances for sitesDB, occasionsDB, marasidb, maddahDB and masoomDB, opens them, and overwrites the fields. The earlier instances lose their only reference while still open. Only onDestroy closes anything, and then only the latest set. A service can receive many start commands over its life, so the open connections pile up. I'll pull the five close calls out of onDestroy into a private helper and call it at the top of onStartCommand and in onDestroy. That keeps one close list per service instead of two copies that could drift. The sibling player services have the same pattern and each closes its own set of tables at the top of onStartCommand, three through the same helper and PlayerServiceforTabBestMarasi inline for its single dBclass.

On the first start, the fields are still null. I guard on sitesDB being null and return early, which relies on all five tables being assigned together. A test should start the service twice and check that the first set of handles is closed before the second set is used. It should also check that onDestroy after a single start still closes everything without error.